ActivityCallEnd is out of step with the shared activity base and the permission helpers. Its setup override uses the old lifecycle hook name, and its call-log check reads a permission list that no longer carries the call-log entries. It should match the base class again, so the screen sets itself up and checks the call-log permissions before it watches the call log.

ActivityCallEnd overrides initView(). Other screens on ActivityComponentBase, such as BlockSearchActivity, override initViews(). The base hook is probably initViews, so the old name either fails to compile against @Override or never runs. Renaming it keeps the body as it is: it sets the instance field, reads AdFlags and applies the theme. I'm not adding a second method to bridge the two names, because that would hide the mismatch instead of fixing it.

In the call-log path, hasPermissions is still called with only the first two entries of a PermissionUtils array. The generic permissions array is replaced by callLogPermissions. I still need to confirm that its first two entries are the ones needed to observe CallLog.Calls.CONTENT_URI, and that copyOf(..., 2) still fits its length. A test should check two things: the CallLogContentObserver is registered only when those two are granted, and initViews actually runs when the activity starts.